The Redfish task monitor wraps its job list in a single-element raw List array and then reads the list back through index zero wherever it is used: building ADD and DELETE progress events, raising the added or deleted alerts, recording the previous list size, and checking for growth. The wrapper adds nothing, makes the code harder to read and brings raw-type noise. The job-list handling should use the list directly, with the same events, alerts and size tracking as today.

Right now, after deciding whether the list grew, the monitor builds a one-element array holding jobList. It then uses element zero of that array as the third event argument, for the progressTaskAdded or progressTaskDeleted call, and to set previousJobListSize. The method that schedules the delayed alert does the same, and its growth check compares the wrapped list's size against previousJobListSize. A final one-element array is the usual way to let a lambda or anonymous class change a captured value. Here the element is only ever read, never swapped. So jobList itself is enough. If it is effectively final in the lambda scope it can be captured directly, and the same reference is used whichever way it is reached.

The fix is to drop both arrays and use jobList everywhere the array element was used. I could keep a typed array or add a holder class, but neither fixes the underlying pointlessness. One edge case matters. In the second method a null jobList is only logged at trace level, and the code then calls size() on it. That was true through the array and stays true with the direct call. I'm not adding null handling in this cleanup, but it needs a separate look.

Tests should check that ADD and DELETE events carry the same list instance in args[2], with hostName in args[3]. They should also check that previousJobListSize matches the list size after each pass, and that the alert branch behaves the same whether the size goes up or down.